The HTTP client builds GET and POST requests inconsistently. A POST without parameters is sent with no form body at all. Every POST should carry a URL-encoded UTF-8 form body. GET parameters should simply be appended as a query string after the base URL.

Right now `post` attaches a `UrlEncodedFormEntity` only when `params` is non-null, so some POSTs go out with no form body. `get` appends parameters only when the list is non-empty, and picks "&" or "?" depending on whether `url` already holds a query. I want `post` to always set the form entity and `get` to always append "?" plus the encoded params whenever `params` exists. That gives one predictable request shape instead of branches that hide caller mistakes.

Dropping the null check in `post` means `params` must never be null there. Passing null into `UrlEncodedFormEntity` would probably fail, so I need to check how `params` is initialised and set, and make it default to an empty list. In `get`, an empty list now leaves a trailing "?". A base URL that already has a query would end up with two "?", so I have to confirm that no caller passes such a URL. Tests should check that a GET with params builds `url?name=value`, and that a POST with an empty list still sends a form-encoded body.